The text-expression package still builds its display labels from the old localized-text class in com.misalia.basis.text.i18n, while other files in the same package pull localized text from different places, such as com.misalia.basis.model.core and com.misalia.basis.core.data. Function definitions and value types therefore disagree about which label class they take, and the package cannot move to the consolidated label API in com.misalia.basis.label. CellRange should declare its type name and its built-in function labels with the shared label class so that it compiles and works together with the function definitions it registers. The Japanese and English wording stays as it is.

CellRange builds its ValueType in a static block. It assigns the type first, because each function built after it passes CellRange.type to its superclass as the owner. It then registers the aggregate functions (total, max, min), the cell-state functions (Is_Empty, Is_Protected, Is_Open) and two accessor functions, Value and Text. The type's display name and the Value and Text labels are built as LocalizedText objects from com.misalia.basis.text.i18n. The aggregate functions pass raw String[][] arrays, and AggregateFunction builds the label object itself.

The package is moving to BaseLocalizedText in com.misalia.basis.label. CellRangeValueFunction and CellRangeTextFunction now take a BaseLocalizedText in their constructors. AggregateFunction now builds a BaseLocalizedText from the String[][] it receives, so its calls in CellRange stay untouched. If CellRange kept the old import, the Value and Text registrations would no longer compile, and the ValueType constructor probably expects the new type as well, as BooleanValue and EditionValue suggest.

I could add an overload or an adapter that accepts the old LocalizedText, but that would keep two label types alive in one package and defeat the point of consolidating. A direct swap is the smaller change. It keeps the same String[][] constructor shape, so the ja and en pairs pass through unchanged. I do not touch the order of the static block: assigning the type before any register call still matters, because the functions read CellRange.type as their owner. The ArrayUtil and Decimal imports stay as they are.

The other changes in this effort also move collectors from Element to Message and switch from Messages.INSTANCE.create to ErrorMessages.BUNDLE.createMessage. Those need a look in CellRange's own method bodies outside the static block. A test should load CellRange.type and check that its display name resolves to "セル範囲" for ja and "Cell Range" for en. It should also check that Value and Text are registered with their labels and result types intact, and that the three aggregate and three state functions are still present.